BaseDialog still extends an appcompat dialog base from the old support library, whose class name is unclear, and it relies on an activity-validity helper in the device utilities package. The project is moving to AndroidX. BaseDialog should build against AndroidX's AppCompatDialog. It should use the shared check for whether an activity is still usable, so dialogs are never shown or dismissed on a finishing or destroyed activity.

Today BaseDialog extends `j` from `android.support.v7.app`, an unclear name that only makes sense as the support-library appcompat dialog. In `show()` and `dismiss()` it gates the work on `ActivityChecker.isActivityValid(activityRef.get())` from `com.lanmera.baseutil.device`. When that check passes, `show()` calls `super.show()` and notifies the listeners, and `dismiss()` calls `super.dismiss()` and unregisters the dialog's component callbacks from the activity. On AndroidX the support base class is no longer available, so the parent becomes `androidx.appcompat.app.AppCompatDialog`, the same role under its real name.

For the liveness check I am moving to the activity-focused helper in `com.lanmera.baseutil.activity`, whose `isAlive` returns false for null and true only when the activity is neither finishing nor destroyed. I am not keeping a private copy of that logic inside the dialog. `isDestroyed()` needs API 17, so the module's minSdk still needs a look. Any other callers of the old device-package checker probably need the same switch. The control flow in `show()` and `dismiss()` stays as it is; only the predicate changes.

Tests should cover three cases. With a null, finishing or destroyed activity, `show()` displays nothing and sends no onShow. With a live activity, `show()` displays the dialog and notifies its listeners. With a live activity, `dismiss()` dismisses the dialog and unregisters the component callbacks.